Typing in the meeting-room selector's search box before the room list has finished loading crashes the screen, because filtering reaches the not-yet-loaded room list. The search should be accepted at any time. Early text should be kept and should not break anything.

Today onSearch stores the text in filterText and then calls refreshList. That path goes through getFilteredAreas, which reads roomList.getGroups() right away. Until onRoomsLoaded has set roomList, it is null, so an early search dereferences null. The comment in getFilteredAreas already warns about this.

I want filterText to be stored no matter what, and the refresh skipped while roomList is null. If the load path probably refreshes the list once rooms arrive, the saved text will be applied then, but I still need to confirm that onRoomsLoaded refreshes. I could put the guard inside getFilteredAreas or refreshList and return an empty list, but that would push an empty result to the view, which looks wrong. An early return in onSearch is simpler. I'll update the comment in getFilteredAreas to match. A test should call onSearch before onRoomsLoaded with no crash, then load rooms and check that the list comes out filtered by the earlier text.